The main screen, TelaPrincipal, pulls its shared icons and button labels from the singletons object under names like `lambda$1793138483` and `lambda$-781600284`. These names say nothing about what each piece of content is, so nobody can tell which "Cancelar" label belongs to which button, or which icon goes where, without opening the definition. This makes small visual tweaks risky. Every shared piece of content should have a name that describes its role on screen. Behaviour and appearance must stay exactly as they are. The conference screen has the same problem and needs the same treatment.

Right now TelaPrincipal hands prebuilt composables from `singletons` to its buttons and icons. Examples are the notifications badge icon, the profile IconButton, the pending-payment "Conferir" button, the two TextButtons for repetition mode, the "Trocar extração" button, the delete icon inside the EXCLUIR OutlinedButton, the finalize button, and the confirm and dismiss buttons of the exclusion dialog. Every one of these is reached by a numeric name such as `lambda$-1941882864` or `lambda$580373023`. Why these names look the way they do is unclear. What is clear is the result: the call site tells the reader nothing about the content.

The worst case is the "Cancelar" labels. There are three of them, and they really are different instances. The exclusion dialog's dismiss label is bold, the repetition dialog's label is bold, and the cancel button for repetition mode has no weight set. With numeric names it is easy to edit the wrong one. So I am giving each property in `ComposableSingletons$MainActivityKt` a name for its role: `textoBotaoCancelarExclusao`, `textoBotaoCancelarRepeticao` and `textoBotaoCancelarModoRepeticao`. The other properties follow the same pattern, such as `iconeNotificacoes`, `iconePerfil`, `iconeExcluir`, `textoBotaoConferirPagamento`, `textoBotaoTrocarExtracao`, `textoBotaoExcluir` and `conteudoBotaoFinalizar`, and the preview lambda becomes `previewTelaPrincipal`. I also considered inlining the lambdas at each call site. That would change where the composables are allocated, and it would move the definitions away from the doc comments that explain sizes and accessibility choices. A plain rename keeps both the behaviour and those comments.

The types have to stay exactly as they are. The notifications icon is a `BoxScope` lambda because BadgedBox expects that. The text contents are `RowScope` lambdas for Button and TextButton. The profile icon and the delete icon are plain `@Composable () -> Unit`, and the delete icon is called directly with `iconeExcluir()` inside the OutlinedButton's row. Only the names change. Every reference in TelaPrincipal must be updated in the same edit, or the build breaks. The preview probably has some tooling reference that points at it, and I should check that before renaming it.

ConferenciaApostaActivity has the same pattern. Its singletons object gets `textoBotaoCancelarExclusao`, `textoBotaoCancelarDuplicacao`, `tituloDialogoExclusao`, `tituloDialogoDuplicacao`, `conteudoBotaoVoltarCorrigir` and `previewConferenciaAposta`. Its screen's references change along with them. The same name, `textoBotaoCancelarExclusao`, appears in both objects. That is fine, because each is reached through its own object. I still need a search to find any other file that refers to the old numeric names.

Tests do not have much new to check, because nothing visible changes. Existing UI tests should still find the same text and content descriptions: "Notificações", "Meu perfil", "Excluir", "Cancelar", "Conferir" and "Trocar extração". It is worth checking that the bold "Cancelar" in the exclusion dialog and the unweighted "Cancelar" in repetition mode each still render in the right place. A clean compile is the main check that no reference was missed.